In the search results list, a row whose item has no tag name sometimes shows another item's tag. This happens as rows scroll and get reused. Rows with no tag should show nothing in the tag spot, so users never see a label that belongs to a different result.

The getView in SearchResultAdapter writes tvSrTagname only when dataBean.getTagName() is non-empty. It writes the bare tag if there is no subtitle, or the tag followed by "  |  " if a subtitle follows. The code reuses rows through a viewHolder, so a recycled row keeps whatever text was last written to tvSrTagname. When a later item has an empty tag, nothing overwrites that text, and the old tag stays visible next to the wrong title.

The fix is an else branch that sets the text to an empty string. That matches how the other fields are set on every bind. I'd rather clear the text than hide the view, because the keyword line next to it relies on INVISIBLE to keep row height stable, and changing visibility here could shift the layout. The comment above the block says the tag is written only when non-empty, so it needs updating too.

A test should bind a row with a tag, then rebind the same view with an empty tag, and check that tvSrTagname is empty. It should also check that a tag with a subtitle still gets the separator.